After a successful authentication the SDK schedules the 30-minute push-campaign clear on the main looper. If the delivery timer is cleared or replaced before that posted work runs, it can crash or start the wrong timer. The deferred start should be harmless in that case.

Right now, when `deliveryTimer` is null, I assign a new `CountdownTimerHelper` to the field. Then I post a runnable to the main looper that reads `deliveryTimer` again when it runs and calls `start2` on it. There is a gap between posting and running. If something sets the field to null during that gap, such as a reset or teardown, the runnable throws a NullPointerException. If a newer timer has been stored by then, the runnable starts that newer timer instead of its own. Probably that is why the session test had to idle the main looper right after draining the executor.

I will capture the new timer in a final local, assign it to the field, and have the runnable start that local only if it is still the current `deliveryTimer`. Otherwise the runnable does nothing. I prefer this to a bare null check because a null check would still start a replacement timer from a stale post. The `start2` arguments and the completion callback stay the same: 1800000 ms with 1000 ms ticks, then clearing `KEY_PUSH_CAMPAIGNS`. With this in place the test no longer needs its explicit main-looper idle. A test should pin down that a pending post does not throw after the timer field is cleared, and that a stale post does not start a replacement timer.